The assignments screen no longer builds because it still refers to the old name of the view that holds the closed (upcoming) section. That view now goes by a different name in the screen's binding. The section should keep its current behaviour: hidden until the response arrives, shown when there are closed assignments, and hidden otherwise. Jobs users need this screen to compile and show the section correctly.

Right now AssignmentsFragment toggles `binding.closedSectionLayout` in four places. `updateClosedSection()` makes it visible. The setup path hides it alongside `summaryLayout` until the assignments response arrives. The response handler hides it together with `upcomingList`, both when `viewModel.closedAssignments` is empty and in the outer else branch that also hides `summaryLayout` and `jobsList`. The binding probably no longer generates `closedSectionLayout`, because that container's id is now `upcomingLayout`. That would break compilation. The related fragments such as ReferFriendFragment and PastIssueFragment are getting the same kind of rename for their binding fields.

I'm pointing all four calls at `binding.upcomingLayout` and leaving every visibility value as it is. I'm not restoring the old id in the layout, because the rest of the code is moving to the new names. I still need to check that `upcomingLayout` is the outer container that wraps `countText` and `upcomingList`. If it turned out to be only a header row, hiding it would leave the list showing, which is why the empty branches hide `upcomingList` separately anyway. I also need to search for any remaining uses of the old name. A test should cover four states: the section is gone at first, visible when there are closed assignments, gone when the list is empty, and gone in the fallback branch.